Sharing from the job list screen mixes up its data. The share description lands in the title, the share URL in the text, and the share title in the target URL. Shared links come out wrong. Each intent extra should fill its matching ShareInfo field.

Right now JobListActivity builds a ShareInfo from the intent extras, but the fields are rotated. share_desc goes into title, share_url into text, and share_title into targetUrl. The check that decides whether to show the share icon and initialise shareService tests shareData.text. That field only works as the gate because it happens to hold the URL. The fix is to map the extras directly: share_desc to content, share_url to targetUrl, share_title to title. The gate then tests targetUrl, which keeps the same condition, "a share URL was supplied," under the right name. I could leave the gate on text, but text would then be empty, and sharing would quietly never turn on.

The same rotated pattern appears in JobDetailActivity2, both CompanyList activities, EventActivity and CompanySpecialActivity. Those include the spots that refill the fields from summary.shareUrl, shareTitle and shareContent. All of them should change together, and ShareHelper's consumers probably need checking to confirm they read content, title and targetUrl. A test should assert that each extra lands in its named field, and that the share icon appears only when share_url is non-empty.